RelationshipSearch only finds a relation when the second node is a descendant of the first. When the second node is an ancestor, it reports the two as unrelated with a distance of -1, when it should report a predecessor with the real distance. The search can also run forever on graphs that contain cycles. Ancestor queries need to work, and cyclic graphs should end with a correct answer.

At present the node operation walks only through getChildren. When the current node's content equals the target's, it always returns Result.IS_SUCCESSOR, and mDistance goes up for each child it tries. So searching from "a2" up to "root" falls through to null and reports -1. Nothing stops the walk from entering a node a second time, so a cycle such as x <-> y recurses without end. I plan a second pass with an mUpwards flag: if the downward search returns null, I run the same operation again from startNode, this time following getParents and returning IS_PREDECESSOR on a match. I prefer this to a separate algorithm class because the traversal and the distance counting are identical in both directions. The two passes run in a fixed order, so a node that is both a child and a parent (a cycle) comes back as a successor. I also need to check that mDistance is handled correctly before the second pass.

For cycles I keep an mVisited set, which is reset before each pass. A node is added after the content check, so that the target itself is still found. A node seen before returns null. A visited set is enough here, unlike the path set that HeightCalculation needs, because reachability does not depend on which path got there. Tests should cover these points. "a2" to "root" is a predecessor at distance 2 and not a successor. Both t->a1 and a1->t stay unrelated. A search from "t" inside a graph with a cycle ends as unrelated with -1.